The zoom control on the live video screen does not always match the picture. A camera with one fixed lens still shows the zoom icon and a zoom panel, but its picture cannot zoom, so the value the panel shows is not what the picture shows. A two-lens camera lets + go on past its tele lens at 2x, where the picture stops, so the shown value runs ahead of the picture. Zoom should appear only where the camera can zoom and stop where the picture stops, so the number always matches what the user sees.

Today a playing camera offers the electronic zoom icon whether or not it can zoom. The single-lens camera in the live video test gets a zoom panel, and the test even checks that its + and - pictures are wider than high. For a fixed lens that panel is misleading: + changes the number in current_video_zoom_tv but the picture stays the same. On the two-lens camera, after one + the panel reads "2x", the full-screen zoom_text reads "2.0x" and minus is enabled. Nothing stops a further +, although 2x is the tele lens and as far as that camera goes.

The root need is that the zoom offer should follow what the camera can really do, not just whether it plays. I could keep the panel for the fixed-lens camera and grey out both buttons. But an icon that opens a panel that can do nothing, with a value beside it, is the same mismatch in a quieter form. So I hide electronic_zoom_icon for a camera with one fixed lens. For the two-lens camera the panel stays, and + goes off once the value reaches the tele lens. The value then can't move past what the picture shows, while minus stays enabled so the user can step back. Where the lens count and the tele factor come from in the device data still needs a look, so the limit is probably not hard-coded per screen.

Edge cases: the limit must be reached exactly at the tele factor, with + disabled there and not one step later. Stepping back down with minus should enable + again. A camera that zooms digitally, like the rectifying fish-eye camera, must keep its full panel and its cruise.

Since the single-lens camera no longer has a panel, the check on the + and - pictures moves to the rectifying camera's test. That test already opens the zoom panel there before tapping +, so the check fits before the tap. In the single-lens test I assert that the zoom icon is not shown, and I keep the quality row and back checks. In the two-lens test I keep "2x" and "2.0x" and minus enabled, and add that add_video_zoom_btn is disabled at 2x.